The equals methods in GetPostBean and many other beans, actions and child components compare fields through `ed.j_2.c`. That helper has an unclear name and tells a reader nothing about what it does. Anyone reviewing or changing these classes must go and find it to confirm it is a null-safe equality check. These comparisons should use the standard Kotlin null-safe equality routine, so that every equals method is clear at a glance and consistent across the codebase.

Right now GetPostBean.equals checks that the argument is a GetPostBean. It compares limit with !=, and checks sortBy, created, language, score, lastId, tags, fromLCX and postType through `ed.j_2.c`, returning false on the first mismatch. From how it is used, that helper is probably a null-safe Object equality like Intrinsics.areEqual, but its name hides this. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime routine Kotlin data-class equality is built on, so its meaning is clear and nulls are handled. I won't inline `Objects.equals` or hand-written null checks, because the rest of the codebase plainly expects Kotlin's runtime. The limit comparison stays a primitive !=, and the order of checks stays the same.

The same swap has to happen everywhere `ed.j_2.c` appears. That includes the ComponentAction wrappers, the ChildComponent classes, SessionView, ScrambleCell, BackHandlerInfo and several beans, plus other classes still to be found by searching for the helper. I still need to confirm that `ed.j_2.c` really has the same semantics, especially for null on both sides, before treating this as behavior-neutral. A test should pin down that two beans with equal fields, including null fields, compare equal. It should also check that changing any single field, or limit, makes them unequal.